The e-wallet APDU handler reports failures by posting what=8 messages carrying bare numbers such as 195, 199, 206, 104, 207 to 214 and 103. Nothing in the code says what each number means. The SDK's other classes report the same conditions with the same numbers, so a typo or a later renumbering could quietly make them disagree. I want every failure code in this class to refer to the SDK's shared card-state error definitions by name. The codes receivers see must not change, and each failure path must still report its own distinct code.

In this class, `processInitLoad` and `processDebit` each check several conditions before or after talking to the card. When a check fails, the method sets a `CardFields` result, posts `handler.obtainMessage(8, Integer.valueOf(n))` with a literal `n`, and returns. The literals are 195 for a low balance, 199 for the single-fare limit, 206 when the app JSON is missing, and 104 when the `si` object is missing (in both the init and debit paths). The missing `lo`, `dv`, `da` and `tk1` primitives get 207, 208, 209 and 210. The MAC1, MAC1 comparison, TAC and MAC2 failures get 211 through 214, and 103 is used when `CardState.cardJson` is null. A comment above the low-balance path asks that codes stay distinct so receivers can tell failures apart. With raw numbers, the only way to check that is to read every call site.

Literal codes like these are also hard-coded in the sibling e-wallet manager, in `CardCosApiImpl` and in `HceCardUtil`. That spread is the real problem. `CardState` in the `galnelinAPI` package is already the public-facing state holder, so it is the right home for named codes. The other classes are moving to static imports of `CardState` constants such as `ERROR_PURSE_LOW`, `ERROR_CARD_FARE_LIMIT`, `ERR_CARD_KEY_EMPTY` and `ERR_CARD_DATA_EMPTY`. Using the same names here keeps one vocabulary across the SDK. I considered adding the constants to `CardFields`, since this class already takes its return values from there. But `CardFields` holds result and status-word values, not the handler error codes, so mixing the two would blur that line.

I'll add static imports for the thirteen `CardState` constants and swap each literal for the matching name. Each `Integer.valueOf(...)` wrapper and every `CardFields` return value stays exactly as it is, so callers of these methods see no difference. The two places that use 104 both become `ERR_CARD_KEY_EMPTY`. They describe the same condition, the missing `si` object, so sharing one code is consistent with the distinctness rule. The 212 mismatch becomes `ERROR_CARDANDPSE_MAC1_INVALID`. Some of the names are oddly cased, like `ERROR_CARD_lo_INVALID` and `ERROR_APP_NOSUPPER`. They are unclear, but they are the names the rest of the SDK uses, so I'll match them rather than invent variants.

The constants in `CardState` have to carry exactly the old values. The existing comment still says a MAC1 mismatch "posts code 212", and receivers probably switch on these integers. If the constants are compile-time `static final int`, the generated message payloads are unchanged. I still need to confirm in `CardState` that each constant is declared with the intended number. I also need to check that no two names I map to different literals resolve to the same value, because that would break the distinctness the comment asks for.

Other call sites still need a look. These include the sibling manager, the rest of `CardCosApiImpl` (which maps 203 to `invalid`), `HceCardUtil`, and any receiver that switches on what=8 payloads. If any of them keep literals, they should be converted too, so a future renumbering in `CardState` stays in one place. Documentation that lists numeric codes should stay accurate as long as the values are preserved.

For tests, I want a simple table check asserting that each `CardState` constant used here equals its old numeric value: 195, 199, 206, 104, 207 through 214, and 103. Behaviour tests should also drive each failure path and capture the handler message, asserting what=8 and the expected code. They should cover a low balance, an amount above the single limit, a null app JSON, a missing `si`, missing `lo`, `dv`, `da` and `tk1`, each MAC and TAC branch, and a null `cardJson`. Each test should also assert the matching `CardFields` return value.